Every node sub-panel, including NodeSelectionPanel2, only accepts a NodePanel2 as its owner. That prevents hosting these panels in any other kind of node panel. The constructors should take the more general node panel type so any node panel can host them.

At present the NodeSelectionPanel2 constructor, like those of UserSelectPanel, SessionDisplayPanel, AgentDispatchPanel, TestSpecPanel and the other NodeSubPanel subclasses, is declared with a NodePanel2 parent. It passes that parent straight to super(parent). The narrow type is the only thing tying these panels to NodePanel2. I am widening the parameter to BaseNodePanel across all the sub-panels together, so the whole family stays consistent. Changing only some of them would leave callers unable to build certain panels for a non-NodePanel2 owner.

For this to compile, NodeSubPanel's own constructor probably needs to accept BaseNodePanel. I still need to check that. I also need to confirm that nothing in these classes calls NodePanel2-only methods on the stored parent. Existing call sites that pass a NodePanel2 should keep working, provided NodePanel2 is a BaseNodePanel. A test should construct NodeSelectionPanel2 with both a NodePanel2 and a different BaseNodePanel owner and check it builds.